Resuming a saved game brings back the wrong numbers. The score, lines and level shown after a resume do not match what was saved, and the current piece's form is not restored. A resumed game should come back exactly as it was left.

The four int arguments of saveAll go to records 3, 4, 5 and 6. Playfield passes them as piece.current, score, lines and level. The getters read one record too early: getScore reads record 3, which holds the current form; getLines reads record 4, the score; getLevel reads record 5, the lines. No getCurrentForm getter exists at all. Playfield's loadSavedState already expects getCurrentForm next to getScore, getLines and getLevel. So I add getCurrentForm on record 3 and move score, lines and level to records 4, 5 and 6, matching the write order. I could reorder the arguments instead, but the callers already follow this order. I also fix the saveAll comment to name the right getters.

getHighScore also reads record 6, which now means it returns the saved level, and game over writes that as 0. I document this on the method, but its callers still need a look. Board.place and Playfield also need to move to the current names, such as getCurrentForm, cells, saveAll and loadBoard. A test should save mid-game, resume, and check that the score, lines, level and current form all come back unchanged.